The 2x4 widget code opens its shared preferences file with a bare literal 0 as the mode, both in the provider's cleanup when widgets are deleted and in the configuration activity's save and load helpers. We want the named private mode constant used everywhere instead, so the intent is clear and consistent.

Today the provider's deletion loop calls RallenexAppWidget1x4Activity.deleteSettings for each appWidgetId, then opens "com.rallenex.appwidget.AppWidgetProvider4" with mode 0 and removes item_D_ through item_G_ for that id. The configuration activity opens the same file with 0 when saving all seven items and when loading each one. A bare 0 works, because it equals Context.MODE_PRIVATE, but a reader has to know that. It also stands out next to places that spell the mode out.

I'll swap 0 for Context.MODE_PRIVATE at every call that opens this file, in both the provider and the activity. I'm only changing the mode argument. Keys, defaults and commit behaviour stay as they are. Since the value is identical, stored data is not affected. Other getSharedPreferences calls with a literal 0, including the 1x4 activity's deleteSettings, probably deserve a look too. No behavioural test is needed, though a save-then-load round trip would confirm nothing moved.